In the futures order form's TP/SL sheet, the summary line ("When the Mark price reaches …") should show the estimated profit or loss exactly once. This must also hold when the PnL figure contains the same digits as the trigger price, such as a profit price of 9 on a long at 70000. We want this covered by an instrumented test so a garbled summary cannot come back unnoticed.

The existing instrumented tests in ProfitLossOrderEntryTest drive the real order form through helpers such as signIn, fundFutures, futuresTab, typeInto, click, texts and waitUntil. None of them checks the wording of the sheet's summary. My guess is that the summary is built by substituting or highlighting values inside a template. If that matching is done on text, a PnL string that contains the trigger price (9 inside -699.91) can be matched twice or spliced in the wrong place. The summary formatting code still needs a look to confirm this. No production change is planned alongside this, so the scenario needs to be pinned in a test.

The scenario is: price 70000, amount 0.01, open the TP/SL sheet with "Add TP/SL", and type 9 as the profit price. A long closed at 9 is a loss of about -699.91, so digits overlap. After the order form appears, I wait for the contract config (a non-empty faceValue), and after typing the profit price I wait for the summary to show ": -". Then I require the whole summary line to fully match a single trailing ": -<number> USDT" pattern. The number may contain grouping commas and an optional decimal part. A full match rejects a duplicated amount or stray digits after it.